On the watch, text-to-speech keeps the language of the previous message. When the phone sends a message with a language code such as "de", the engine switches to German. If the next message arrives with no language, it is still spoken in German, because the engine is reused. A message without a language should always be spoken in the device's default locale, whatever came before it. Otherwise an ordinary notification read after a foreign-language one is mispronounced. Tests should cover this switch back to the default.

In TtsInitListener the language is applied only when the phone sends one: if it is non-null, it calls tts.setLanguage(new Locale(language)), and otherwise it leaves the engine alone. TtsService keeps the engine in a static field, TtsService.tts, and reuses it across messages. A null language therefore means "whatever was set last", not "the default". The fix is to always set a language: the sent code when there is one, and Locale.getDefault() when there is not. I also update the comment so it says that a missing code means the device default.

I could instead reset the language after each utterance, or throw the engine away and build a new one per message. Both are worse. Resetting after speaking depends on completion callbacks and timing. Rebuilding the engine wastes the initialisation the static field exists to avoid. Choosing the locale explicitly each time is stateless and fits where setLanguage is already called.

The test helper in TtsServiceTest needs work. It currently hard-codes a null language and always fires onInit on the last shadow TextToSpeech instance. To reproduce the bug, a test has to start the service twice and reuse the same engine. The helper should take a language parameter. It should fire onInit only when TtsService.tts was null before the start, because a reused engine is probably not initialised again. I need to confirm that TtsService really skips creating a new engine when one exists. Otherwise the second start would leave a fresh instance uninitialised and the test would hang on a silent engine. The existing callers just pass null for the language.

The new test speaks "Guten Tag" with "de" and asserts that the shadow's current language is new Locale("de"). It then speaks "Hello" with null on the same engine and asserts both the spoken text and that the current language equals Locale.getDefault(). The first assertion matters: it proves the language really changed first, so the second check can't pass by accident. I rely on Robolectric's ShadowTextToSpeech reporting the last setLanguage call through getCurrentLanguage.